On the playback screen, some failures leave the user stuck. When an action on the current file fails, the loading spinner stays up, nothing tells the user, and a paused video never resumes. If starting playback throws, the spinner also hangs. Timers and a download progress listener outlive the screen after it closes. Failures should be reported, playback should recover, and nothing should run after exit.

Today the `failed(String s)` callback is empty. It sits right after the success handling, and since the comment I'm adding says "the file stays", this is probably the delete path. After a failure the loading dialog never goes away, the user gets no message, and if `isVideo` the player stays paused. I'll post back to the UI thread with `runOnUiThread`, call `dismissLoading()`, show a long Toast with `R.string.failed`, and call `PlayerManager.resume()` for videos. The callback probably arrives off the main thread, so doing this directly isn't safe. The same threading concern applies to the player's `completion()` callback, which writes `tvTime` directly, so I'll wrap that in `runOnUiThread` too. In `loadUrl2Play`, the catch only logs, so I'll also dismiss loading there.

`onDestroy` only calls super. That leaves the position-updating runnable and any pending replay in `mHandler` still firing, and `DownloadWorker.callback` still pointing at this activity. I'll call `mHandler.removeCallbacksAndMessages(null)` and null the callback. A test should cover three things: a failed action on a closed camera leaves the file in place, hides the loading dialog, and shows the toast.